Logging out from 我的 → 设置 → 退出登录 → 确定 does not reliably work. After the app restarts, the IM kit starts with no IM user signed in. Logging out then does not return 我的 to the signed-out state, which shows "点击登录" as the name. Logging in again in the same run and logging out again should also work, and it probably does not either. Logout must always return the user to the signed-out state, whatever state the IM side is in. Otherwise users stay stuck in an account they asked to leave.

The settings screen's logout button (`llSetLogout` on `SettingActivity`) opens a confirm dialog. Its positive button (`btn_pos`) starts the logout. I need to check how that path clears local state. My suspicion is that it chains through the TUIKit IM logout and only clears `UserInfoManager` and refreshes 我的 in the success callback. After a restart, `TUIKit.init` runs as it does in the application class, but no IM user is logged in. The IM logout then probably reports an error, and the app-side logout never happens. A second login in the same run could also leave a stale listener or flag, so that a second logout is ignored. I still need to confirm which of these applies.

The fix I want makes the app logout independent of the IM result. Local session clearing and the refresh of 我的 should happen whether the IM logout succeeds or fails. It should also be repeatable within one process. Retrying the IM logout, or logging into IM first just to log out, would add a network dependency to something the user expects to be instant. Ignoring the IM state for the local part is simpler. Any guard that runs only once should be reset on each login.

The test should copy the real flow rather than call the logout method directly. It registers and logs in a fresh number, then simulates the restart with `TUIKit.unInit()` followed by `TUIKit.init` using the application context and the existing configs. It then builds a new `MainActivity` and taps the mine tab and `rl_set`. It opens the started `SettingActivity`, taps logout, confirms through `ShadowDialog`, and idles the main looper. It asserts that `tv_userName` reads "点击登录". It then logs in again and repeats the same steps, asserting the same text. That pins down both the after-restart case and the second-cycle case, and it reads the state from what the user sees.